The reporter that gathers TestNG results and sends case data is hard to read in a few spots. Values read from each test's parameter map are wrapped in explicit String casts, even though the map already yields strings. The suite start and end time bounds are set by calling Calendar.add with a bare numeric field code, so a reader cannot tell which unit is being shifted by 30. Please tidy these spots so the intent is obvious, without changing behaviour: the same fields are read, the same counts are made and the same sentinel dates are produced.

In the per-result loop, the reporter reads case name, case type, service code, test description and SOA info from `parameters`, keyed by names fetched from `Environment.get(...)`. Every read carries a `(String)` cast. The counting loop does the same with `paramtermap` when it checks whether the case type, trimmed, equals "normal" or "abnormal". Both maps are filled from `(Map) thetestresult.getParameters()[0]` and `(Map) thetheresult.getParameters()[0]`, raw casts. Their declarations are probably already typed with String values. If they are, the casts add nothing, and they make the normal/abnormal conditions long enough to be hard to scan.

Before I drop the casts I need to confirm those declarations. If either map is raw or typed `Map<String, Object>`, removing the cast breaks compilation. The fix would then be to tighten the declaration, not to keep the casts. Runtime stays the same either way: a non-String value in the map still fails with a ClassCastException, just at an implicit cast rather than an explicit one. I am not trying to harden against that here. The null checks before the `trim()` calls stay exactly as they are, so a missing case type still falls through without counting.

The time-bounds code seeds `castart` 30 days ahead and `caend` 30 days back, as the comment says. It then narrows them against the test contexts. It calls `add(5, 30)` and `add(5, -30)`. Field 5 is `Calendar.DATE`, so writing the named constant produces identical dates and makes the code agree with the comment. I could use `Calendar.DAY_OF_MONTH`, which has the same value, but DATE reads more naturally next to "days". Rewriting the bounds with `java.time` would change more than this cleanup needs.

Nothing else in the file has to change, apart from possibly a declaration if my check above turns up a raw or wrongly typed map. The map lookups keep the same Environment keys, the warning log message keeps its text, and `parameters.toString()` is untouched. The counting still increments `numbers.normal` and `numbers.abnormal` under the same conditions.

A test should pin down behaviour rather than style. Feed in a suite whose results carry a single Map parameter with case types "normal", " abnormal " (with padding) and one missing. Assert that the normal and abnormal counts are one each. Assert that the missing case type causes no exception. Also check that a result with a null service code and description yields empty strings in the data sent out. For the dates, check that with no test contexts the start bound is about 30 days after now and the end bound about 30 days before, measured in days, not some other unit.